The anniversary check service does all its work inside onStartCommand, on the main thread. It pauses 3 seconds after each matching anniversary and each text it sends, so the app stalls for seconds at a time and can hit an ANR. Starting the service should return at once, with the same notifications still arriving.

Today onStartCommand reads the default SharedPreferences. It then walks the offsets from 7 down to 0, each behind its own preference, and for every matching row it may send a text and then calls Thread.sleep(3000). All of this runs on the thread that called onStartCommand, which is the main thread, so each match blocks it for 3 s. I'll move the whole try/catch body into a Runnable on a new Thread and start that thread. Then return 1 (START_STICKY) right away. The sleeps stay as they are, but they now delay only the background pass. A Handler would still need a worker thread, and reworking the sleeps would touch more logic, so a plain thread is the smallest change.

Inside the Runnable, `this` no longer means the service, so the call to getDefaultSharedPreferences has to use AV_checkService_av.this. Any other `this` in the body probably needs the same check. Exceptions are still swallowed, now on the worker thread. A null intent after a sticky restart still throws inside the body and is caught, as before. The comment on the sleep should say it runs on the check's own thread. A test should start the service with one matching anniversary and assert that startCommand returns in under 3000 ms. After settling, it should assert that the notification still appears.